Search results do not survive resubscription. The paged search results are built fresh every time, so when the search screen's view is recreated (for example on rotation), already loaded pages are lost and fetched again. The caching call that exists today has no effect because its result is thrown away. It is also tied to the view model's own scope, and that scope is cancelled for good when the shared view model is cleared with a search screen. Loaded pages should be shared across resubscriptions, each new search should replace the previous one's cache, and caching should keep working after a screen is left.

Right now `load` builds a `Pager` whose factory returns one `SearchPagingSource` created up front, and it sets `pagingDataFlowable` to the raw `PagingRx.getFlowable(pager)`. Then it calls `PagingRx.cachedIn` against `ViewModelKt.getViewModelScope(this)` and ignores what comes back, so subscribers get the uncached flowable. There is a second problem. The comment I'm writing notes that this view model is shared and is cleared with each search screen. Once it is cleared, `viewModelScope` is cancelled permanently, so any later `cachedIn` on it would do nothing. The factory also hands back the same paging source each time it is called. A source that has been invalidated cannot be reused, so it has to build a new `SearchPagingSource` on every call.

The obvious fix would be to keep the result of `cachedIn` and leave the scope as `viewModelScope`. That breaks after the first screen closes. So I'm giving the caching its own `CoroutineScope` field, created with `CoroutineScopeKt.MainScope()`. Each `load` cancels the previous scope when there is one, which handles the first call where the field is null, and then makes a fresh scope. That way an old search's cache stops and no collectors pile up. The `ViewModelKt` import is no longer needed.

The last scope is still alive when nothing else calls `load`. Whether `onCleared` should cancel it deserves a look, but clearing happens every screen here, so cancelling there could bring the original problem back. A test should check three things: two subscriptions to `pagingDataFlowable` after one `load` share pages without refetching, a second `load` cancels the first scope, and the factory returns a different source instance on each call.